When the add-to-collection dialog opens, the view it logs does not carry the event source the dialog was opened from. The logged view event should carry that source so analytics can attribute collection saves to where they started.

Right now AddToCollectionDialog.onCreate calls super.onCreate first. Only after that does it read the arguments ("collection_item", "collection_list", "event_iri_source"), build the presenter through the presenter factory and call presenter.initialize(). The new comment I'm adding says the base class logs the dialog's view using the source the presenter holds. If that's right, the base logs while the presenter is still unset, so the source never reaches the view event. How YelpBaseDialogFragment gets at the presenter's source during onCreate still needs a look. Probably through an overridable hook.

The fix is to move super.onCreate to the end, after presenter.initialize(). Android still requires super.onCreate to be called, and calling it later is fine. The other option is to make the base fragment log lazily, but that touches every subclass, and no other file changes here. There is a risk: none of the argument or presenter setup can depend on state that the base onCreate sets up. I need to check the factory and initialize() for that. A test should open the dialog with an event_iri_source argument and assert that the logged view event carries that same source.